The serializers in UserInfoResponse and the related response classes are cluttered with casts that do nothing. These are the casts to UserInfoData, JsonElement or String on decoded elements, and the casts of a CompositeEncoder to CompositeEncoder. I want them gone so the serialization code reads plainly and is easier to maintain. Behaviour must stay the same.

In deserialize, the result of decodeNullableSerializableElement is cast to UserInfoData before it is assigned to data. In serialize, compositeEncoder is already declared as CompositeEncoder, yet it is cast to CompositeEncoder again when assigning typedEncoder. The decode call is probably generic over the serializer passed in, so UserInfoData.$serializer.INSTANCE should already fix the return type. The encoder cast only repeats the declared type. Neither cast checks anything useful, and they make readers wonder whether beginStructure might return something else.

I will drop both casts here. I will drop the same casts in VerificationResponse, VipPayCreateEnvelope, VipPayCreateData and VideoRenderCreateData, so the files stay consistent. The comment in VideoRenderCreateData says each write casts and can throw ClassCastException, and that will no longer be true, so it should be fixed. Before removing each decode cast, I need to confirm the generic signature infers the right type, so the code still compiles without it. The seenFields bits, the message default condition and the encoding order all stay the same. A round-trip test that decodes a payload with data present, null and absent, then re-encodes it, should show the output is unchanged.